The client packet handler's handleTick method reads a string and an int from each packet into locals named i and ii. Those names say nothing about what the values mean, so the branches on codes 20, 22, 1 and 2 are hard to follow and hard to match against the sender. The locals should carry meaningful names, the text payload and the tick code, in line with the naming cleanup going on in the related tick and helper classes. Behaviour must stay exactly as it is.

Right now handleTick wraps the packet bytes in a DataInputStream and reads a UTF string into i and an int into ii. If reading throws, it prints the stack trace and returns. It then branches on ii. Codes 20 and 22 open GUI 2 or 3 for the player and store the string in JRMCoreH.ask. Codes 1 and 2 set JRMCoreH.plyrsArnd or JRMCoreH.jrmcBP: a lone "::" sets the field to null, and otherwise every "::" is stripped and the rest is split on ":". With single-letter names, you cannot tell which value is the payload and which is the selector without tracing the reads.

On the server side, jrmctAll already receives an int and a String. In the tick handler its parameters are being renamed to tick and s, and the accumulator there becomes plyrsArnd. So I'm naming the int tick and the string text. That matches the sender's vocabulary, and the code-1 branch then visibly feeds plyrsArnd on both ends. I considered naming the int something like code or type, since it acts as a dispatch key. I chose tick instead so it matches jrmctAll's parameter name.

This is a rename only. The read order stays readUTF then readInt. The exception path, the four comparisons, the "::" check and the replaceAll/split calls are all unchanged, as are the existing comments. Nothing outside this method refers to the locals, so no other code needs updating here. The only risk is a missed occurrence, and the compiler would catch that. A test should check that the handler still routes each code to the same field or GUI. It should cover "::" giving null, "::ab:cd" giving ["ab","cd"], and codes 20 and 22 setting ask to the text.